The post adapter exposes a public static field holding the screen width, but both the field and the private helper that computes it are spelled "Wight" rather than "Width". The misspelling confuses anyone reading or searching the code and leaks into every caller. It should be spelled correctly, and the helper should be tidied up, with no change in behaviour.

Today the adapter's constructor calls the private getScreenWight, which fills a DisplayMetrics from the activity's default display and returns widthPixels through a needless local variable. The constructor stores that result in the public static screenWight. I'm renaming both to the correct spelling, updating the comment that mentions the static field's name, and having the helper return metrics.widthPixels directly. The value is computed the same way as before, and it is still overwritten by each newly constructed adapter, as the existing comment says. I'm only renaming here, not moving the width into an instance field or recomputing it on rotation.

Since the field is public static, other classes, probably view holders or image sizing code, may read PostAdapter.screenWight. Renaming it breaks every such reference, so I need to search the whole project and update each use in the same change. Otherwise the build fails. Reflection or string-based access is unlikely but worth a quick grep too. A test doesn't add much for a rename. At most, one could check that after constructing the adapter, screenWidth equals the activity display's widthPixels. The real check is that the project compiles with no remaining references to the old name.